The push and deep-link job tests share one host process across tests, so singletons built by one test leak into the next. After a kiosk test, the user inactivity monitor keeps running, and a later test can be logged out or see a countdown it never asked for. The theme tests also read the theme repository and database left from whichever test first built them, not the current install's. Each test should behave as a fresh install in a new process, and the kiosk countdown check should have enough time to pass reliably.

Today the `@After` hook, `endInstall`, clears the kiosk build's settings through `setConfigurations(null)` and cancels all queued WorkManager work. Its comment treats the next test as a new install, but only the WorkManager is named as something the host keeps across tests. The kiosk test sets short timeouts through `ABTestingRepository` (1 for `KioskInactivityTimeoutDuration` and 2 for `KioskCountdownDurationAfterInactivity`), opens home, and waits for the inactivity dialog. The `UserInactivityMonitor` singleton that starts then is never stopped or dropped. A real new process would not carry it over, but this host does, so it can fire in later tests.

The fix in `endInstall` is to call `stopUserInactivityMonitoring()` on the current instance. Then I null its static `instance` field by reflection, so the next `getInstance()` builds a fresh one. Stopping first matters, because nulling the field alone would leave any scheduled timer or handler still holding the old monitor. Nulling after the stop makes sure the next test sees a monitor with no stale state. I prefer reflection over adding a reset method to production code only for tests, which is why the test imports the monitor class and uses `Field`. One thing to check: `getInstance()` probably creates an instance if none exists, so calling it in tests that never touched the monitor may build one only to stop it. That should be harmless, but it is worth confirming the constructor has no side effects.

`themeFlag` has the same problem. Right now it writes the flag to a new `ABTestingRepository`, then reaches into `SeasonalConfigRepository.getInstance()`'s `mABTestingRepository` and sets the flag there too. That old store belongs to the test that first built the singleton. Its DAO also comes from that test's `ViaRiderDatabaseManager`, so theme data this install writes may land in a different database from the one the repository reads. Flipping the flag on the stale store covers the flag but not the data.

Instead I reset `ViaRiderDatabaseManager.ourInstance` to null, so `getInstance(app)` opens this install's database. Then I set the repository's `mDao` to that database's `getSeasonalConfigDao()` and its `mABTestingRepository` to the freshly written store. A small `setField` helper keeps this readable. I don't rebuild the `SeasonalConfigRepository` singleton itself, because other code may already hold a reference to it. Swapping its fields keeps every holder consistent. I still need to check that the field names `ourInstance`, `mDao` and `mABTestingRepository` match the classes, and whether the old database should be closed before it is dropped.

The kiosk countdown wait goes from 10 seconds to 20. With a 1-second idle timeout the dialog should appear quickly, but a freshly created monitor may only start counting once home is fully up, and the looper under test can be slow. The later 10-second wait for the logout intent stays as it is. I also add a comment naming the timeouts as Leanplum delivers them, so the 1 and 2 are not read as magic numbers.

What the tests should pin down: the kiosk test still sees the countdown dialog and then a `SplashActivity` start. Tests that run after it are never logged out by a leftover monitor. Theme tests read and write through this install's database and flag store, so they pass in any order.